On the "My policies" screen, the "Don't see all policies" entry in the empty state leads nowhere useful today. Users who are missing a policy should be taken to a help screen that explains the situation. From there they should be able to go to the FAQ or contact us. The goal is to give them a way to help themselves instead of a dead end. This behaviour also needs a test.

Today the MyPoliciesTest suite covers job 59. It lists the user's policies at route "policy" over PolicyListViewModel and reloads them on Refresh. Nothing checks what "Don't see all policies" does. The DontSeeAllPolicy route has a getConfig that returns null and no content of its own. I will give it a render method that opens a replace group, draws the screen through a ScreenComposables entry, and closes the group. There must be no early return between the open and the close, or the composer's group stack ends up unbalanced. The screen itself stays plain and sits over SupportViewModel. It has a heading and two clickable texts, "Go to FAQ" and "Contact us", each sending its own UiEvent. A small router turns a FaqType into a FAQ destination with a back arrow.

The test should sign in, navigate to "policy", and wait for "No policies yet". Then it clicks "Don't see all policies" and checks that the current route is "policy/dontseeall". Next it clicks "Go to FAQ" and waits until the route is "support/faq". The wiring from FaqClickEvent to that route probably runs through SupportViewModel and the router. That still needs a look, but the test pins the end result. I will also update the class doc comment to mention job 64.